In the work log manager, the list goes stale after I create or edit a log on another screen and come back. It should reload when I return. Also, updating a log records the wrong user as its updater, which makes the audit information wrong.

WorkLogManagerActivity loads its list through initData, and that probably happens only at startup. Screens like NewWorkLogActivity are started for a result, and when they finish, nothing in this activity refreshes list_workLog. The user keeps seeing old rows until they leave the screen and reopen it. The simplest fix is to override onActivityResult, call super, and then initData. I reload no matter the requestCode or resultCode, because any child screen here can change the data, and an extra query costs little. Refreshing in onResume would also work, but it would reload every time the screen comes back to the front, even when nothing changed.

In the update path, w.UpdaterID is set from Globle.curUser.UpdaterID. That is the current user's own record's updater, not the person making this change. It should be Globle.curUser.User_ID.

A test should open a child screen, finish it, and check that the list shows the new data. It should also check that a saved update stores the current user's User_ID as UpdaterID.